The private helpers in the shop search screen have misleading names. The method that sets up the results list is called as if it set up a loading view. The one that wires the sort and other listeners is named like a completion callback. The one that builds and shows the shop results is named as if it created a progress dialog. Anyone reading or changing this activity is misled about what runs when. I want each helper to carry a name that says what it actually does, with no change in behaviour.

The screen's three private methods are all misnamed. `initLoadingView` sets the layout manager and `ShopResultAdapter` on `rvList` and then fires the first `requestShops`. It creates no loading view. `onComplete` marks `tvUniversalSort` selected and attaches click listeners. Its name reads like a lifecycle or network callback, and that is easy to confuse in a class that implements `HttpCallback`. `initProgressDialog` copies the entity's company list, appends recommendations on page 1, and pushes the result into the adapter. It shows no dialog. The comments inside it already describe what it does.

I'm renaming them to `initViews`, `setupListeners` and `showShops`. I'm not splitting or restructuring them, because the order matters: listeners are wired after the first request is sent, and the comment there depends on that order. A pure rename keeps that ordering and the page-1 recommendation logic exactly as they are.

Each method has a single call site in this file, in `onCreate`, at the end of the view setup, and in the "40000" success branch. Those are the only references to update. Because the methods are private, nothing outside should break, though a quick search for the old names is still worth doing. `onComplete` deserves a check too: I should confirm it doesn't override anything from `BaseActivity` or `HttpCallback`, so that renaming it doesn't silently remove an override. No new test is needed beyond confirming that search, sorting and result display behave as before.